The town and site model classes hold their centroids as the project's own `geometry.MapPoint`. The rest of the app is moving to the Google Maps Android utility library. These classes should expose centroids as that library's point type, so map code can use them directly without converting.

TWTown reads a "centroid" object with "x" and "y" doubles from its JSON and stores the result as a `geometry.MapPoint`. `getCentroid()` returns that same type. TownLocation does the same: its field, its `init` helper, both constructors, the getter, the deprecated setter and its JSON parsing all take or build a `MapPoint`. I want one point type across the app, and it should be `com.google.maps.android.geometry.Point`. That type also has an (x, y) double constructor, so the swap is mechanical and the parsing logic stays the same. A conversion helper would keep two types alive, and I'd rather avoid that.

Since the getter's return type changes, every caller of `getCentroid()` and `getCenterLocation()` needs a look. So does any code that passes a `MapPoint` into the TownLocation constructors. Those callers probably read x and y, and the new type should offer them too. A test should parse a sample town JSON and check that the centroid's x and y equal the input values.